The insight screen's setup calls the action bar and fragment transaction through unclear one-letter methods (v, t, j). The intent is hard to read and review. These calls should use the standard AppCompat and FragmentManager names, with the screen behaving as intended.

Today NutriQuizInsightActivity sets the toolbar as the support action bar and calls supportActionBar!!.v(isFromQuizFlow). It is unclear what v means. The surrounding code suggests it toggles the up arrow depending on whether the user came from the quiz flow. In the single-insight branch, it adds NutriQuizInsightFragment into R.id.insight_content under FRAGMENT_TAG_INSIGHT by chaining t(...) and then j() on beginTransaction(). The container, fragment and tag arguments imply a replace followed by commit. I will spell these out as setDisplayHomeAsUpEnabled, replace and commit. I am not adding a wrapper or alias, because the standard names say exactly what happens.

The findFragmentByTag guard stays as it is, so recreation still doesn't duplicate the fragment. The multi-insight pager path is untouched here. The same single-letter action bar calls, such as v, y and G, probably appear in other activities and fragments, so those need the same treatment. A test should confirm the up arrow shows only when EXTRA_IS_QUIZ_FLOW is true. It should also confirm that one insight produces exactly one tagged fragment after recreation.